The dialog's icon-size line is cluttered with an explicit ImageView cast and redundant float casts. This makes a simple "12.5% of screen width" rule hard to read. It should be tidied to match the cleanup under way elsewhere, with no change in behaviour.

In WidgetChooserDialog, the icon is loaded through IconHelper.loadIcon. The view is passed as (ImageView) findViewById(R.id.im_icon). The size is widthPixels cast to float, times 12.5f, divided by (float) 100, then truncated to int. The casts add nothing. findViewById infers its return type from the type its result is assigned or passed to, as the uncast RecyclerView lookup just below already relies on. Also, once 12.5f is in the product, Java promotes widthPixels to float anyway, so the division by 100 happens in float. The result is identical, and the existing comment about 135 px on a 1080 px screen stays true.

I'm making the same simplification in SearchPanel and ContactsPanel. Alongside it, bare action numbers become named DragEvent and MotionEvent constants. I'm leaving the (TextM) cast alone because it is needed to reach setText. The change is purely syntactic, so no new test is needed.

One thing is worth pinning down: the float must come first. If someone later reorders this to widthPixels / 100 * 12.5f, the int division would silently floor before the multiplication.